On the personal data edit screen, the gender selector briefly shows the CV's saved gender and then jumps back to the first segment on the next data emission, even when the user never touched it. The selector should keep showing the CV's stored gender until the user picks a different one. Otherwise it can show, and probably save, the wrong gender.

Today, onCvInfoLoaded sets segmentedControlGender from cvData.isMale. A value of 1 selects segment 0, and anything else, null included, selects segment 1. On every emission the observer then calls setSelectedSegment(genderLastSelectedPosition). That field is 0 until the user taps a segment, so the loaded value is overwritten by segment 0 right away. A female CV shows as male unless the user re-taps. The comment above the observer call even says the value is 0 until a tap.

I could drop the reapply call from the observer. But it exists so that a user's pick survives re-emissions, so I'll keep it. Instead I'll seed genderLastSelectedPosition with the loaded value in onCvInfoLoaded and set the control from that field, so both paths agree. I also need to update the comment.

A test should load a CV with isMale of 0 and with null, trigger a second emission, and check that segment 1 stays selected. It should also check that a user's tap still persists across emissions. Whatever reads genderLastSelectedPosition when saving probably now gets the right value, and that still needs a look.